In the number-learning screen, the boolean that decides what happens on pause has a name that says the opposite of what it means. It is true while the screen is simply open and false just before the screen deliberately leaves. So "navigating == false" means "we are navigating", and the onPause check reads backwards. The month-learning screen has the same flag under a different, equally misleading name. Please give the flag a name that matches its meaning, the same in both screens, with comments to match. Nothing the user sees, nothing saved and no sound handling should change.

Right now `navigating` is a boxed Boolean. onResume sets it to true and writes "exit_app" false to prefs. Every deliberate way out of the screen sets it to false just before starting the next activity. That covers goToTopics, the home button in onClick, onBackPressed and each branch of the minigame dispatch (exam_3star, learn, listening, reading, memory, writing, exam_lineal). In onPause, `if (!navigating)` releases the soundPool and writes "exit_app" false. The comment there says any other pause stores it as true.

The logic works, but the name misleads. True means "if we pause now, treat it as the user leaving the app", and false means "we are navigating on purpose". A reader who sees `navigating = false` next to a startActivity call, or `if (!navigating)` guarding the in-app cleanup, has to stop and invert it. Learn_Months has the same pattern under `navigatingAway`, with the same inversion. So the names also differ between two screens that share one mechanism.

I'll rename the field to `exiting` in both classes. True then reads as "a pause now counts as exiting the app", and false reads as "not exiting, this is in-app navigation". I considered keeping a navigation-flavoured name and flipping the values, so true would mean "navigating on purpose". That would touch every assignment and the onPause condition, and risk a missed inversion in one of the many branches. A pure rename keeps every value and condition as it is. Only the word changes, so behaviour can't drift. I'm keeping the type as Boolean rather than switching to a primitive, to keep this a rename and nothing more.

Comments have to change with the name. The javadoc on onBackPressed and the one above onPause describe the flag by its old name. In Learn_Months, the comments in the home handler and in launchSelectedActivity say that onPause releases the pool again because the flag is false. The one in launchSelectedActivity names the flag, so it needs the new name. There is a separate field, `navigated`, checked in goToTopics. It is a different flag, so I leave it alone and take care not to catch it in a search-and-replace. Other learn screens probably use the same idea under yet another name. They still need a look, so all of them end up with one name.

On edge cases, the flag is a boxed Boolean that gets its first value in onResume, and onPause unboxes it. That is fine because Android always calls onResume before onPause, and the rename doesn't change that. The doubled soundPool.release() in the dispatch paths, once before leaving and again in onPause, stays exactly as it is. So do the prefs writes. I'm only renaming, not touching the lifecycle logic.

A test should fix the behaviour so the rename can be checked against it. Resume the screen and pause it without navigating, as with the Home key. "exit_app" should then not be cleared by the in-app branch. Go to topics through back, home and each minigame branch, and onPause should release sounds and write "exit_app" false. The same checks should pass for the months screen.